This file imports `Function1` from `app.functions` and `Intrinsics` from `dialogutil`. Those packages do not match where these types are expected to come from, so the file won't resolve against the Kotlin runtime. Point both imports at the real Kotlin types so the file compiles and stays consistent with the rest of the project.

Right now this file pulls `Function1` from `app.functions` and `Intrinsics` from `dialogutil`. Both are the standard Kotlin runtime types, which live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm fixing the same misplacement across many files. In the related listener and activity files, `dialogutil.Intrinsics` is being replaced with `kotlin.jvm.internal.Intrinsics`. In one of them, a `NullChecks.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter`. So the right fix is to repoint the imports. I'm not adding a local shim class under the old package names, because that would keep two copies of the same helpers.

Call sites here should keep working, since the simple names `Function1` and `Intrinsics` don't change. I still need to check that every method used on them exists on the Kotlin versions with the same signatures. Other files also need their remaining wrong packages fixed, such as `ExecutorHolder`, `RemoteConfig`, `AppSettings` and `Charsets`. The main test is that the module compiles. A null-check path should also still throw when it is given null.